When the series data in InteractionVideoSeriseView is moved by dx/dy, each item's bounds are wrong. The right and bottom edges drift by an extra offset, so the item's rectangle grows instead of just moving. Items should translate cleanly and keep their width and height.

In the nested loop over seriseDatas, each item's left gets dx added first. Then right is computed from the already-updated getLeft() plus dx plus getWidth(). So the horizontal offset is applied twice to the right edge. The same thing happens vertically: top is shifted by dy, then bottom is set from the new getTop() plus dy plus getHeight(). After one move the box is dx wider and dy taller than it should be. Any hit testing or drawing that reads right or bottom probably goes wrong after that.

The fix is to drop the extra dx and dy, so right becomes the new left plus width and bottom becomes the new top plus height. I derive from width and height rather than adding dx to the old right. That keeps the size as the single source, and any earlier drift is corrected. This assumes getWidth and getHeight are stored values and are not computed from right minus left, which still needs a check. A test should move an item and assert that right − left equals its width and bottom − top equals its height.